The headline layout binding classes, including the one for layout_daily_recharge_reward_headline, are tied to a home-grown binding support package for their interface and child lookup. Code that expects the standard AndroidX view binding type cannot take these bindings, and we maintain a parallel helper that duplicates what the platform library already does. The headline bindings should be ordinary AndroidX view bindings, with lookup behaviour unchanged. Every field must still be non-null after bind, and bind must still throw on the first missing child. Only the dependency on the custom support code should go.

Today DailyRechargeRewardHeadlineBinding implements bindingsupport.RootBinding. Its bind method finds each required child with ChildViews.findChild inside a labelled missingId block. It casts each result to the declared view type and breaks out on the first null, which leads to the throw. The children are btn_go, iv_avatar, svga_bg, tv_desc, tv_name and v_chest, and v_chest is checked only for presence, with no cast. The sibling headline bindings (lottery lucky pro, level-up other, the PK one) follow the same pattern, so the fix has to be the same across all of them.

The cause is simply the custom support package. Anything typed against androidx.viewbinding.ViewBinding rejects these classes. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I considered making RootBinding extend ViewBinding, or keeping ChildViews as a thin wrapper, but that keeps a second API alive for no gain. findChildViewById probably has the same contract as findChild: a descendant lookup by id that returns null when absent. That is what the null checks rely on, but I should confirm findChild did nothing extra, such as searching outside the root or throwing itself. In the implements clause I write the interface fully qualified even though I also import it. That is redundant but harmless.

The control flow stays exactly as it is. The order of checks is the same, so the reported id on failure is still the first missing one. A child of the wrong type still fails with ClassCastException and not the missing-view error. v_chest still accepts any View. ViewBinding requires a non-null getRoot returning a View. I need to check that each class's existing root accessor matches that signature and is not named differently for RootBinding. The headline module also needs the viewbinding artifact on its classpath. Once every binding is moved over, any remaining users of bindingsupport need a look before that package can be deleted.

Tests should pin down three things. First, each binding is an instance of ViewBinding and getRoot returns the inflated ConstraintLayout. Second, binding a complete layout populates every field. Third, removing any single required child, v_chest included, makes bind throw the missing-view exception for that child's id, while a wrong-typed tv_desc throws ClassCastException.